Several notification behaviours are broken. Posting a new stop notification kills the tap action of the ones already showing, so older notifications no longer open the app. "cleanAll" clears the tray but the next notification still carries the old inbox lines, and it never reports success to JavaScript. A notification with an unknown action crashes instead of coming back as an error. Event notifications never report success, and they all share one tap intent, so tapping an older event opens the app with the newest event's id. Each of these should behave correctly.

Right now NotificationBuilder gets its content intent with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous matching PendingIntent and makes a new one, so anything still in the tray holds a dead intent. I'll switch it to FLAG_UPDATE_CURRENT. The intent only names MainActivity, so reusing it costs nothing and the earlier notifications keep working. Giving each one a unique request code would also work, but it isn't needed when the intent is the same every time.

In NotificationManager, cleanAll only calls cancelAll on the system manager. Its own comment says NotificationBuilder's stored lines and counts are separate state, so they survive, and the next DEPART_STOP inbox carries stale lines. It should also call NotificationBuilder.removeAllMessages and then callbackContext.success, because right now JavaScript never hears back. treatNotificationByAction calls NotificationAction.valueOf directly, which throws on an unrecognised name and on null. I'll catch IllegalArgumentException and NullPointerException and return false, so the method's own "not treated" path handles it. The caller probably turns false into an error result already, but I still need to check that it reports ERROR and doesn't fail silently.

LocalNotificationEvents.execute returns launch(args) and never calls success, so I'll call it after launch. If launch throws JSONException on missing content, the exception still propagates before success is reached, which keeps the existing assertThrows case intact. The bigger problem is the shared request code 0 with FLAG_UPDATE_CURRENT. Its comment admits that each call overwrites the "id" and "type" extras. Using the notification id as the request code gives each event its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again.

The tests should check four things. After a second DEPART_STOP, the first stop's contentIntent is not canceled. Notifying with NO_SUCH_ACTION yields an ERROR status instead of throwing. cleanAll returns OK, and the next DEPART_STOP inbox has exactly one line. For events, the notify call returns OK. After posting id 42 and then 44, notification 42 still opens with id 42, and the count is 2 once the malformed id 43 throws.